Loading sticker reactions does its gathering and merging on the UI dispatcher, then publishes the finished list from the background dispatcher. That is backwards: the slow work can stall the interface, and the grid state is updated off the main thread. The fetch should run in the background, and the result should reach the UI on the UI dispatcher. The diagnostic log line that compares the fetched keys against the filtered ones should also show which keys were dropped, instead of simply combining both sets.

The repository's scope is built from uiDispatcher plus a ContextElementHolder. Inside fetchStickerReactionInParallel, the state machine hands off to backgroundDispatcher with the $fetchStickerReactionInParallel$3 block, and that block does the final publish. The doc comments on the scope and on fetchStickerReactions describe this same arrangement, so the comments and code agree with each other, but the arrangement itself is inverted. The whole label-0 body runs on the main thread: it walks placeholders, evicts from StickerReactionCache through lazy2, and builds the lists. The publish, which touches UI-facing state through the weak reference, then runs on a worker. The fix is to swap both ends. The scope gets backgroundDispatcher and the hand-off uses uiDispatcher. I also rewrite both comments so they say the scope is background and the hand-off is the UI.

I am keeping the existing label-0 and label-1 structure as it is. The label is still set before the hand-off, so a resume takes the label-1 branch and only rethrows a failed result instead of fetching again. Swapping the dispatchers does not change that contract, so I don't want to restructure the suspension.

The log line passes plus and filtered to ServiceLocator.appendLabel and appendLast with " vs " between them. Right now plus is CollectionOps.plus(newArrayList, toSet(filtered)). That union already contains everything in filtered, so the comparison tells you nothing. I want plus to be newArrayList with every element of filtered removed, so the log shows what was dropped. I should still check whether plus is read anywhere after the log, because changing it from a union to a difference would matter there. A test should run the fetch and check three things: the gather work is not on the UI dispatcher, the $3 publish is, and the logged left side holds exactly the fetched keys that are missing from filtered.